The test class has two private helpers that read a TextView's text by id. One works on an Activity and the other on a View. They repeat the same cast-and-read logic, and they sit far apart in the file. I want one piece of logic that both use and that lives in one place, so the test utilities are easier to find and keep consistent.

Right now JobsTest has a text(Activity, int) helper near the top. It casts page.findViewById(id) to TextView and returns its text as a string. Further down, after the search test that checks the overview list, there is a text(View, int) overload whose body is identical except that the lookup runs on a View. The duplication is small, but if the way we read text ever changes, the two could drift apart. A reader also won't see the View overload next to its sibling.

My plan is to make the View overload the single implementation and move it up beside the Activity overload. The Activity version then just delegates, passing page.getWindow().getDecorView(). Looking ids up from the decor view should find the same views the Activity lookup finds, since the content lives under it, though that is worth confirming. I prefer this over having the View overload call into the Activity one, because the View version is the more general of the two. The callers stay unchanged. The existing tests that use both overloads are enough to check that behaviour is the same.